The video list fragment no longer fits the rest of the app. `ListMode` and the generated view binding now live in different packages. Preferences are read through getter and setter calls instead of properties. Code outside the fragment that reacts to events for it, such as the result of the media permission request, cannot reach the fragment's view model, mode or adapters.

The list should build and work again. Tapping a video should open or select it depending on the mode. The rename, delete, share and open row actions should work in browse mode. After two refusals of the permission, the app should explain it in its own dialog.

Today the fragment keeps `viewModel`, `videoViewModel`, both adapters and `mode` private. It hands `VideoAdapter` a reference to a private `onVideoClicked`. It hands `RecordingAdapter` references to `onMediaClicked`, `onRename`, `onDelete` and `onShare`. It checks `AppPrefs.videoPermissionDeniedTimes` as a property against 2. The empty-state record button is wired through `MediaListAction`. The list is collected with `viewModel.state.collectMedia(this)`. It imports `ListMode` from `app.audio` and the binding from `app.ui.binding2`, and both have moved, so this file no longer lines up with its neighbours.

The real need is access from outside. The permission result callback is a separate class that takes the fragment as `b`. On any grant it calls `fragment.viewModel.toggleRefreshing()`. On refusal it increments the denied count through `AppPrefs.getVideoPermissionDeniedTimes()` and `setVideoPermissionDeniedTimes`. For that to compile, `viewModel` has to be public, and the threshold check here has to use the same getter so both sides read one value. The list loading, the empty-state button and the rename and delete paths are also moving into small helper objects that take the fragment. These are `VideoListLoader`, `VideoFragmentCallback`, `MenuActionHandler` and `VideoDeleter`. So `videoViewModel`, the adapters and `mode` need to be visible too, and the click handler needs a public name, which I am calling `openVideo`.

For the four `RecordingAdapter` row callbacks I could keep plain method references. The home screen already builds its callbacks through `ReceiverCallbackAdapter`, though, so I am routing the four row actions through it as well. Each gets a handler name, the descriptor `name(Lapp/language/FileItem;)V` and a kind from 16 to 19, with a small private helper so the arguments aren't repeated four times. That means the handlers must keep exactly those names and take a `FileItem`. If `ReceiverCallbackAdapter` dispatches on kind, as it probably does, the numbers have to match what it expects. I still need to check that against its dispatch table.

Two adapters need care. Only the adapter matching `mode` is ever assigned, and touching the other throws `UninitializedPropertyAccessException`. Making them public widens who can hit that, so the outside helpers have to check `mode` before using either one. `mode` itself is set in `onCreate`, so nothing may read it before then. A detached fragment has a null activity, so `openVideo` in select mode must keep doing nothing in that case rather than forcing a cast. The dialog path sets `permissionRequested` so the next resume reloads the list once. I am leaving that logic and the `>= 2` threshold as they are.

I am also adding `renameVideo` and `deleteVideo` as entry points for the menu code: rename hands the new name to a `MenuActionHandler`, and delete runs a `VideoDeleter`. I need to confirm that `MenuActionHandler` and `VideoDeleter` accept the arguments these entry points pass, including the kind values 9 and 1. I also need to confirm that `VideoItem` implements `FileItem`, which the new data class does, and that anything that still references `onVideoClicked` moves to the new name.

A test should cover several things. A refused permission result increases the stored denial count by one, and a grant triggers a refresh. With the count at 2, resuming shows our own dialog and then reloads once. Each of the four row actions in browse mode reaches its matching handler. Tapping a video in select mode on a detached fragment launches nothing. Rename and delete change the underlying item.